The apply-wallpaper screen has its own inline copy of the "load the wallpaper image and share it" logic, separate from the one used on the wallpaper page. The two can drift apart. Sharing should behave the same on both screens and be defined in one place.

Today `loadWallpaperImage` in `ActivityWallPaperPage`'s companion takes an `ActivityWallPaperPage`. That is the only reason `WallpaperApplyAdCallback` can't call it. The callback repeats the same Glide chain instead: it decodes the URL with `EncryptUtils.ds` and feeds a `ShareWallpaperTarget`. Glide's `with` and the `ShareWallpaperTarget(page, contents)` call in the helper probably need nothing more than a plain Activity. So I'm widening the parameter to `android.app.Activity` rather than adding a second overload for `ActivityWallPaperApplyPage`. That keeps one body, and existing callers that pass `ActivityWallPaperPage` still compile. I still need to check that `ShareWallpaperTarget`'s constructor accepts an Activity and not only one of the page classes.

Once that is done, the callback calls the helper, and its Glide and `EncryptUtils` imports become unused and should go. The null check on `wallpaperContents` stays in the callback. A test should confirm that both screens request the same decoded URL and deliver the bitmap to the share target.